The view-binding annotations in the reward card, and across many other activities, cards and dialogs, name their id through an element called `a`. That form is unclear and probably does not match the binding library's annotations, so the module likely fails to build. Every binding and click handler should compile and work.

Every `@BindView` and `@OnClick` in `RewardCard` passes its resource id as `a = R.id...`. The two recycler views, the two reward layouts and the `llRewardCard` click handler are all written this way. It is unclear why the element is named `a`. The ButterKnife-style annotations probably declare their single element as `value`, so the compiler or the annotation processor likely rejects `a`. Then nothing gets bound, and the build probably fails before that matters.

I will not add aliases or a wrapper annotation. The fix is to use the shorthand form with the id alone, which resolves to `value`. The array form, as in `{R.id.read_button}` or the four-id banner handler, also drops the `a =` and keeps its braces. The same pattern appears in many other activities, cards and dialogs, so all of them need the same edit, or the build will still break. A test should compile the module, check that the fields bind to non-null views after binding, and check that tapping `llRewardCard` still reaches `onClick`.